When a result wrapper such as GwtPersonAdditionalDatasShortformResult is built with a null data object, it also throws away the error flag and the short and long messages passed in. Failures with no payload then arrive at the client looking like successes with no explanation. The error and messages should be kept whether or not there is data.

Right now the four-argument constructor returns early when object is null, so setError, setShortMessage and setLongMessage never run. The existing comment even states this as intended: the error and messages only take effect when the collection is non-null. But a null payload is exactly when a caller is most likely to report an error. I'll invert the guard so that only the collection wrapping depends on object being non-null, and the three setters always run. I'll also drop the comment, since it describes the old behavior. With null, the collection field is simply left unset.

The same early-return pattern shows up in the other Result classes, including Indexs, Colors, Smtps, Companies, Configurations, EMails, SqlResults and Balanceses. I'll fix them all the same way so they behave alike, and stale comments in some of them go too. Tests should construct a result with a null object, error=true and non-null messages, then check that isError and both messages come back. A second case should check that a non-null object still gets wrapped.